On the unseen-household recheck detail screen, if a user submits, backs out of signing, then deletes the photo and picks a different one before submitting again, the second submission doesn't send the new photo. The document list sent for the recheck must match the photos currently on screen, or the record shows the wrong evidence.

Before each upload run, the submit path clears mNeedUploadImgList and refills it from mLocalMediaList, dropping the first entry. It leaves mCurUploadImgIndex and mUploadedDocInfoList alone, though. After one full submit, the index already sits at the end of the list, so uploadLoadImg on the next submit probably thinks everything is uploaded. It never uploads the new photo, and the stale DocInfo from the first run is what gets sent. The fix is to reset the index and clear the uploaded-doc list at the start of every submit.

A plain reset alone would re-upload photos that already went up, and the comment says local files are deleted after upload. So I also keep a map from LocalMedia to DocInfo. A photo that is still present reuses its earlier DocInfo instead of being uploaded again, and a swapped-in photo gets a fresh upload. The test should submit, go to signing, delete the photo, pick another, submit again, and check that the stored docList for unseenId 6001 differs from the first one.